When a manual or forced refresh of the managed portfolio dashboard fails, the screen stays in Loading forever and shows no error. A failed refresh should mark the dashboard as failed, the same way a failed startup load does, so users see the error instead of an endless spinner.

Today requestRefresh, launched under the "refresh" key, moves dashboardState to loading through toLoading(forceRefresh). It then calls dataSource.loadDashboard() and sets Loaded, with nothing around the call. If the load throws, the exception leaves the coroutine and the state is stuck at Loading. The doc comment even says so. The startup load catches its errors, so I'll follow that here. I'll wrap the load in runCatching and on failure log through hw0.b with "NonFatal", then set dashboardState via toFailure. I'll also update the doc comment.

Plain CancellationException must not count as an error, because launchUnique probably cancels an earlier refresh when a new one starts. TimeoutCancellationException is still a real failure and should be reported. A test should use a source that succeeds first and then throws "offline" on the second call. After requestRefresh(true), it should check that the state becomes LoadState.Failed with that message.